Several variable and method names across the app say the opposite of what they hold or do. In getBroadcastAdd, a variable named broadcast actually holds the device's own Wi-Fi IP address. These names mislead readers, so they should be renamed to match their real meaning, with no change in behavior.

In getBroadcastAdd, the value read from dhcp.ipAddress is stored in a local called broadcast. It is then split into four bytes, lowest byte first, to build the InetAddress passed to NetworkInterface.getByInetAddress. That value is the phone's own IP, not a broadcast address. Because the method's job is to return a broadcast address, the name suggests the lookup is already done, which it is not. I will rename the local to ipAddress and leave the byte order, the masks and the null return on a missing dhcpInfo as they are. I will not rework how the interface address is picked, since this is only a rename.

The same problem shows up elsewhere, and I will fix it in the same pass. The ViewModel setter named getIPAddress becomes setIPAddress, and both callers in DeviceListingActivity need updating. In UdpRecieveProtocol, devicename becomes deviceList, and in DiscoverActivity, getIpAddress becomes deviceAddress. In WifiListingActivity, isListening becomes isSupported, and in NetworkErrorActivity, btnShopSettings becomes btnWifiConnection. Since nothing should behave differently, the main check is that everything compiles. A test can confirm that getBroadcastAdd returns the same result before and after.